The coupon repository is out of step with the current API client. Its calls for the coupon list, available coupons, counts, detail, exchange-code check and redeem, coupon centre list, and single and batch receive still use the older request style. That style has the client unwrap the standard response envelope on its own and takes query arguments under the old name. The repository needs to follow the client's present calling convention so the coupon screens compile and keep working. The endpoints, parameters and domain results, including the empty fallbacks when the server returns nothing, should stay exactly as they are.

Today every method in this repository runs inside `with(BusinessSession)`. Each one calls `apiClient.get<Payload>` or `apiClient.post<Payload>` with only the payload type, passes query values as `query = ...`, and then chains `.toStandardUnwrapResult()` as an extension on the result. After that, `.map` turns the DTO into a domain object. Several methods fall back to an empty value when `toDomain()` returns null: an empty `CouponPage` built from the requested page and pageSize, `AvailableCoupons(emptyList(), 0)`, `CouponCount(0, 0, 0)`, `ExchangeCodeCheck.Invalid("")` and `CouponCenter(emptyList(), 0)`.

The client has moved on, and the repository is out of step with it. Judging by how the traffic and payment repositories are being adapted, requests now name both a success type and an error type. The standard envelope is no longer implied, so callers spell it out as `BusinessSession.ResponseDto<Payload>`, and query arguments go under `params`. Unwrapping appears to be a function on `BusinessSession` that takes the result as an argument. The payment repository already calls `BusinessSession.toStandardUnwrapResult(...)` in that form, so the extension-style chaining here probably no longer resolves.

For each call I plan to write `get<BusinessSession.ResponseDto<X>, Unit>` or `post<BusinessSession.ResponseDto<X>, Unit>`. `Unit` is the error body type, since none of these endpoints decode a typed error. I will rename `query` to `params` and replace the extension call with `.let { toStandardUnwrapResult(it) }`. Inside the existing `with(BusinessSession)` block that resolves to the session's function without qualification, and the following `.map` chain keeps its shape. The traffic and payment repositories build a full `ApiRequest` and are being moved to `request`, and I could do the same here. But this file already relies on the shorter `get` and `post` helpers, which still exist with the new generic signature. Switching would add boilerplate for every endpoint and gain nothing, so I keep the helpers. I also don't want to add a local extension that restores the old chaining. It would hide the new convention, and this repository would then differ from the others.

Nothing about the requests themselves should change. The paths stay the same, and the parameter maps keep their keys: `order_type` and `amount`, `id`, `code`, and the list filters built above. For the POST calls the `body` argument name is unchanged, so the `ExchangeRequest`, `ReceiveRequest` and `BatchReceiveRequest` bodies pass through as before. The null fallbacks stay inside `.map`, so a successful envelope with a null payload still produces the same empty domain values. I still need to check that `params` accepts a map with mixed value types, since `amount` is a Double and `id` an Int. I also need to check that passing no `params` argument in the count and centre-list calls still compiles with a default.

Beyond this file, the other repositories are being migrated the same way. Any test fakes of `ApiClient` that stub `get` and `post` with a single type parameter will probably need new signatures. Shared helpers that assumed the implicit envelope may need the same treatment.

A test should use a fake client that returns a standard envelope. It should check the path and `params` for each call, especially the keys for the available and check endpoints. It should confirm that a successful envelope maps to the right domain object, and that a null payload yields the documented fallback, including a `CouponPage` that echoes the requested page and pageSize. It should also confirm that an error envelope comes back as a failure carrying the server's message rather than being swallowed.